The shop order list has two problems. When a reload comes back with no orders, the empty-order view appears but the rows from the earlier load stay on screen. When the order request fails, the user sees nothing at all. The list should be cleared when there are no orders, and a failed request should show a "网络错误" toast so the user knows loading did not work.

In MyShopOrderActivity's order callback, a fresh orderlist is built from the response. If it has at least one entry, ll_no_order is hidden and adapter.setNewData gets the list. If it is empty, only ll_no_order becomes visible and the adapter keeps its old data, as the comment there says. A reload that happens after the account changes, probably triggered from onResume, can therefore show the empty view over stale rows. onError only calls hideLoading, so a network failure passes silently. The fix is to pass the empty list to adapter.setNewData in the empty branch as well, and to have onError show the toast through ToastUtil. Hiding the RecyclerView instead would leave stale data in the adapter, so clearing the adapter is the better choice.

The test in ShopOrderTest should cover the reload case. It first loads an order and waits for at least one row. Then it logs in as another user with no orders, pauses and resumes the same controller, and waits for ll_no_order to become visible. At that point it asserts that the adapter count is 0. For the failure case, the test points TLConstants.HOST_ADDRESS at an unreachable port, builds a new activity, and expects the "网络错误" toast. That second step changes the shared host, so the base class probably needs to reset it between tests. I still need to check that.